The main Azure menu screen class has a cryptic abbreviated name, Mnu, which makes the code, test names and screen names reported in test output hard to read. Rename it to AzMenu, matching AzTitle, and update every reference so behaviour stays the same.

In this mixin, silenceClickSound runs at the head of method_25354. If Cfg.c.sfx is above 0 and the current screen (field_1755) is a Mnu or an AzTitle, it plays Sounds.p("click") and cancels the vanilla click. The rename changes nothing about that logic. Only the import, the instanceof check and the comment that names the class need updating. Leaving the old name in the import or the instanceof check would break compilation, so a plain rename is enough and there are no edge cases in the behaviour.

Other places need the same update. These include the screen check in Sounds, the fade skip in ScMxn, Gui.open, ModuleMenu's "Classic Azure menu" button, and the bell handler in AzTitle. The tests also need it, since they match the string "screen dev.azure.Mnu" in game output. I'll rename MnuTest and RwTest along with it. The tests should pin down that opening the menu reports dev.azure.AzMenu, and that clicks in the menu still play Azure's own sound.